The C7 exit test on the main menu checks only that the menu screen finishes and that the session token is cleared. It never checks that the menu tells the other open screens to close. Exit could silently leave screens open behind it. The test should catch that.

Today c7_exitClosesTheScreen in MainMenuJobsTest confirms two things after the user confirms exit: home.isFinishing() is true, and AuthMgr's SSO token is empty. Closing the other screens is tested separately in CommonJobsTest. That test fires the exit broadcast at registered CommonBaseActivity instances and checks that they finish. No test links the menu's exit action to that broadcast actually being sent. If the send were dropped, C7 would still pass while other screens stayed open.

I add a check to the C7 test. It walks the application's broadcast intents through Robolectric's shadowOf and asserts that one of them has action "ACTION_APP_EXIT". I don't re-test that screens close here, because CommonJobsTest already covers the receiving side. So I rename that test to exitBroadcastFinishesEveryOpenScreen and reword its docs as the rule C7 rests on, rather than C7 itself. I match on the action string rather than counting intents, so any unrelated broadcasts don't break the check.